Arc primitives render as whatever ellipse was last drawn instead of as the arc itself, because the shape-building method hands back the shared ellipse. Arc primitives should return their own correctly shaped arc, both when a copy is requested and when it is not.

In ArcPrimitive, the shape method calls updateArc to fill the shared arc in xgd.m_mgr for the given x and y. It then returns xgd.m_mgr.ellipse, or PathUtils.copyShape of that ellipse when copy is true. The arc it just computed is never used, so callers get the ellipse's last frame, which is stale or has nothing to do with this primitive. The existing comment even admits it. The fix is to return xgd.m_mgr.arc in the shared case.

For the copy case, copyShape does not copy an Arc2D, so I can't just swap in the arc. Arc2D supports clone(), so I'll cast the clone to Shape. That gives the caller an independent arc that later updates to the shared instance won't touch. With that, the PathUtils import is no longer needed. A test should check that the returned shape is an Arc2D whose frame and angles match updateArc's output. It should also check that a copied result stays unchanged after the shared arc is updated again.